Discount coupons with a discount value of 10 show a truncated amount: an amount of "1050" cents appears as 10 instead of 10.50. The coupon list and the order coupon list should both show the real yuan value, including cents.

In `CounponAdapter`, when `getDiscount()==10`, the code parses `getCounpon_amount()` as an int and divides by the int 100. That is integer division, so the fractional yuan is dropped. The comment even records that "1050" becomes "10". Cash and YKQ coupons already avoid this because they divide as floats. I'll switch this branch to divide by `100.0` and format the result with the `df` formatter the adapter already uses, so the decimals look consistent. I won't just copy the float/`String.valueOf` path, because that would print odd output like "10.5". I'll update the comment to match. `CounponOrderAdapter` has the same discount-10 branch and needs the same fix, using its own `df`, so the two screens agree.

`Integer.parseInt` still requires integer text, so that precondition stays. A test should show that "1050" renders as `df`'s formatting of 10.5 rather than "10". It should also show that round amounts like "1000" still render sensibly under `df`'s pattern, which probably needs a look.